Several activity test classes each keep their own private copy of the same helpers. One waits until an activity has started another activity and then returns that intent. Another waits for a given toast text. The copies differ in small ways. In some classes a timeout fails the test at once. In others a timeout is ignored, and the test fails later on a null intent with a less clear error. I want one shared way to wait for the next started activity, and for a toast, that acts the same in every test and fails clearly when nothing arrives.

In this test class, `nextStarted(UserLogin)` calls `Wait.until` with a condition that checks `shadowOf(login).peekNextStartedActivity() != null`. It ignores the boolean result and then returns `getNextStartedActivity()`. If the wait times out, the helper returns null, and the caller fails later when it reads `getAction()` or `getIntExtra` on that null. `chatRoomStartedBy` in the room launcher test has the same gap. The register and forgot-password tests wrap the same wait in `assertTrue` and also carry identical `waitForToast` helpers. So there are four near-copies of one idea, and only some of them fail at the right moment.

I'll add a `nextStarted(Activity)` and a `forToast(String)` to the shared `Wait` utility. `nextStarted` should assert that the wait succeeded, and `forToast` should assert with the expected text as its message. Then every class calls `Wait.nextStarted(...)` and `Wait.forToast(...)` and drops its private copy. Taking a plain `Activity` covers `UserLogin`, `RoomLauncher`, `UserRegister`, `PhoneRegisterVerify`, `RegisterSuccess` and the forgot-password activities. I'm not making each class tighten its own helper, because that keeps the duplication that caused the drift.

The shared helper must keep the consuming behaviour. It peeks to wait, then pops with `getNextStartedActivity()`. Some tests call it only to drain an intent, for example after the two earlier logins in the saved-accounts test. Others call it again on the same activity after a retry click and expect the next intent, not the old one. In this class, `toastAfter` has its own shape and stays as it is. In the files that drop their helpers, I'll probably also need to remove imports of `ShadowToast` or `assertTrue` that nothing uses any more. The existing tests exercise the helper only where an activity is expected to start. A timeout should now fail at the wait rather than at a later null dereference.